The answer-action callbacks on the question details screen use the "onXxxClick" form, as if they were raw click events. They actually carry reply and adopt intents with ids. The callback names should state the action so the adapter contract reads clearly, with behaviour unchanged.

In MyQuestionDetailsActivity, setListeners registers an anonymous MyQuestionDetailsAdapter.AnswerActionListener. Its onReplyClick checks the user's nickname before allowing an answer. Its onAdoptClick calls QuestionRepository.adoptAnswer, notifies the author and refetches the list. The names describe the UI event rather than what the listener is asked to do. I am renaming them to reply and adopt and keeping the parameters (commentid or answerId, plus topuserid) and the bodies as they are. This matches the same kind of cleanup elsewhere, such as the receivedFragment call in PopupHelper that now reads markEnvelopeUsed.

Because these are @Override methods, the interface declaration in MyQuestionDetailsAdapter and every call site inside the adapter probably have to be renamed in the same pass, or compilation fails. Any other implementers of AnswerActionListener also still need a look. A test should confirm two things: triggering reply with a default or empty nickname still redirects the user to set a name, and triggering adopt still reaches adoptAnswer with the same ids.